Material creation no longer compiles. The view model's upload calls for text-file images, material images, audio and video now name their rename argument differently. The create screen must again pass the user-entered name so uploaded material keeps the name the user chose.

In MaterialCreateActivity each branch of the type switch calls one of the view model upload functions: uploadTextFileImage, uploadMaterialImage, uploadMaterialAudio and uploadMaterialVideo. Each call passes the file built from resPath, the targetDirId, and the user's new name as the named argument fileName = newContent. The upload functions now take that value under a different parameter name, so these named arguments no longer resolve and the activity fails to build. I'm renaming the argument to newName at all four sites. Named arguments are fine here and keep the intent clear, so I'm keeping them rather than switching to positional ones that could quietly bind to the wrong parameter.

The same refactor changes model accessors elsewhere, for example getFileName() and isCanLocalSelect() in the search adapter. So I should still search for other callers that pass fileName = to these upload functions. A test should confirm that each media type uploads with the entered name.